The flash-sale (MiaoSha) fragment names its loading dialog field `ld`, and its exception variable `ignored` even though the exception gets printed. Both names mislead or say nothing to readers. I want them renamed to describe what they hold and how they are used, so the code is easier to read. Behaviour must stay exactly the same.

The fragment keeps a `LoadingDialog` in a field called `ld`. In `onCreateView` it creates the dialog with `mActivity`, sets the text "正在加载...", and shows it. The `WebChromeClient` dismisses it in `onProgressChanged` once progress reaches 100. A two-letter name makes a reader trace back to the declaration. The reflective call to `setFindIsUp` catches `Throwable` into a variable named `ignored`, then calls `printStackTrace` on it. That contradicts the convention that `ignored` means the value is deliberately unused. I'll rename the field to `loadingDialog` and the catch variable to `e`.

This is a pure rename, so nothing about loading, dialog timing or error handling should change. The field is private, so every use should be inside this class: the declaration, the three calls in `onCreateView`, and the `dismiss` inside the anonymous chrome client. I'll update all of them together so it still compiles. There's no behaviour to pin with a new test; a successful build plus a quick check that the dialog still shows and closes is enough.